A South-African user whose accepted terms version is older than current is shown the UK terms opt-in on sign-in, instead of landing on the home screen. That prompt belongs to the UK market only. A South-African sign-in should go straight home whatever terms version the account holds.

Today a sign-in from a "za" market seed switches the default locale to en-ZA, and MarketChoiceTest already checks that. The UK opt-in still appears, though. The likely cause is in MarketModule. Its own comment says every provider builds a new object on each call and holds no state. So provideMarketProvider gives each consumer its own MarketManager. The sign-in flow sets the market on one instance, while whatever decides on the terms prompt probably reads another that still holds the default, UK-looking market.

I could pass the market through to the terms check explicitly. But marking the MarketManager provider @Singleton fixes the cause for every consumer, not just this screen. I still need to check that nothing relies on getting a fresh instance each time, and that the class comment no longer overstates things.

For the test, I want to pull the sample-user.json loading into a seed(market) helper so both cases share it. The new case sets account.tncAgreedVersion to 3 on a "za" seed and signs in. LoggedInApp.signIn probably only completes when it reaches home, so the test should fail if the opt-in appears.